In battle, using a recovery-type martial skill sometimes applies to the wrong character. When only some team members are in the battle, the heal amount is computed from the wrong role's stats, and a single-target skill lands on whichever character happens to share the cursor position instead of the chosen fighter. The same index bookkeeping that the item/switch screen relies on is also overwritten when the battle cursor is set up. The aim is that single-target skills heal the selected battling member and use that member's own attribute, while whole-team skills keep working as they do.

Right now the battle setup fills `_tempRoleIndex` with the `_roleData` indices of members whose `getBattleInfo()` flag is true, and `_maxRoleNumber` counts them. So `_curRoleIndex` is a position among battling members, not an index into `_roleData`. Yet `upDataForUse` uses `_curRoleIndex` directly. It does so when it reads `getCurrentInfo()[7]` to add to the skill's effect value. It does so again when it picks the single target, via the check `n != _curRoleIndex`. When the first battling member isn't `_roleData[0]`, both the bonus and the target are wrong.

`_tempRoleIndex` is also named and used as a scratch array elsewhere ("权宜之计", switching). Writing battle indices into it means the two uses clobber each other. So I'd rather not just reuse it in `upDataForUse`. I'll add a dedicated `_battleRoleIndex`, sized 2 like the other per-role arrays and allocated in the same constructor block. The cursor setup will fill that instead of `_tempRoleIndex`. Then `upDataForUse` maps `_curRoleIndex` through it for both the attribute lookup and the target comparison. Whole-team skills (`target == 2`) still iterate every `n`, so their behavior is unchanged.

A related small inconsistency sits in the counting loop near line 213. It reads `_teamData.getBattleInfo()[i]` again even though the same data was already fetched into `temp`. I'll use `temp[i]` there, which keeps that loop using one source. I should check that `temp` there is indeed the battle-info array; the name `l = temp.length` suggests so. Unused slots of `_battleRoleIndex` stay -1. That is only safe as long as `_curRoleIndex` never exceeds `_maxRoleNumber - 1`, and I need to confirm the cursor logic guarantees that.

A test should set battle flags to {false, true}, select the first battle slot, and use a single-target recovery skill. It should check that `_roleData[1]` gains HP, using its own info[7] in the amount, and that `_roleData[0]` is untouched. It should also check that a target-2 skill still heals both members, and that `_tempRoleIndex` is no longer altered by the battle cursor setup.